The traffic-level rule that labels junctions "high", "medium" or "low" is written out twice: once for real-time junctions and once for the OBS daily files. The two copies can drift apart. I want one rule that both paths follow, so their levels always agree.

Right now AbstractRealTimeDataHandler has a private getLevel(int) that compares against its own highTrafficHigh and highTrafficMedium fields. OBSDataHandler has a near-identical private getLevel that compares against its own fields of the same names. Both use exclusive thresholds: a value above high is "high", above medium is "medium", anything else is "low". The only thing keeping them in agreement is the comment in each. If someone changes one to use >=, the other will silently diverge.

I'll make the abstract handler's version static and package-visible, and have it take the high and medium thresholds as parameters. That way OBSDataHandler can pass its own configured values without needing an instance of the abstract class. The real-time call site passes its fields, and the OBS copy goes away. Its two call sites, for src–dest pairs and single locations, call the shared method instead. The Javadoc notes that the daily files use the same rule. A test should pin the boundaries. With high=100 and medium=50, the inputs 101, 100, 51 and 50 should give "high", "medium", "medium" and "low".